When several payment SDKs are configured and the user picks one from the chooser dialog, an exception thrown by that SDK's pay call goes uncaught and can crash the app. It should be logged and reported like a failure in the single-SDK path.

When more than one pay SDK is available, the manager shows an AlertDialog listing them, and the row's onClick calls paySdkFinalList.get(which).pay(...) directly. That click runs after show() has returned, outside the surrounding try, so any exception from the SDK (or from the list lookup) escapes into the UI thread unhandled. The existing comment already admits this. The one-SDK path catches its own exception, and I want the dialog path to behave the same way.

I'll wrap just the pay call inside onClick in its own try/catch rather than trying to restructure the outer try, since the callback is inherently asynchronous. In the catch I mirror the other path's handling: a MelleRelLog.d message, printStackTrace, and a MelleRelStatLog ERROR entry under STAT_EVENT_OPEN_PAY with the message and StringUtil.getStackMsg(e). I'll update the comment to match. Cancelling still calls nothing. A test should make a chosen SDK's pay throw and check that the app survives and the error stat is logged.